The notification preferences screen mishandles two cases. It takes the device locale language even when that language is empty. It also parses the preferences response when the request fails or returns no body, which stores the text "null" in place of real settings. Both cases should leave the existing defaults untouched.

In NotificationPreferencesActivity the locale check joins "language != null" and "language != \"\"" with ||. That makes it true for any value, so an empty language string still overwrites `language`. The intent is plainly to adopt the locale only when it is non-null and non-empty, so the operator must be &&. When the check fails, `language` keeps whatever value it had before, and I still need to check what that is.

In the response callback, the body goes through Gson into a Map. The comment already warns that a missing field reads as null and ""+null becomes the string "null". An unsuccessful response or a null body therefore fills every preference with "null". The fix is to return early from the callback when `response.isSuccessful` is false or `body()` is null. That is simpler than checking each field. A test should cover a non-2xx response and a null body and confirm no "null" values are stored.